Passing a path that contains no dot to the image suffix helpers crashes, because the suffix extraction throws. getSuffix should fall back to ".jpg" for such paths, the same as it does for an empty path, and isJpeg should simply report false.

Right now getSuffix returns ".jpg" only when TextUtils.isEmpty(path) is true. Otherwise it calls path.substring(path.lastIndexOf("."), path.length()). When the path has no dot, lastIndexOf returns -1, and substring(-1, ...) throws StringIndexOutOfBoundsException. isJpeg does the same substring after its empty check, so it fails in the same way. A file name with no extension, or a content-style path, is enough to trigger it.

The smallest fix is to put the dot check into each method's existing guard: a negative lastIndexOf takes the same early path as an empty string. That means ".jpg" from getSuffix and false from isJpeg. I'm not adding a shared helper. Two guards are clear enough, and the comment on getSuffix needs updating to describe the new fallback. A dot inside a directory name, as in "a.b/c", still gives an odd suffix, but that stays as it is. isImage probably deserves a separate look. Tests should check that "a/b" yields ".jpg" and isJpeg false, that "a/b.PNG" still yields ".PNG", and that an empty path still yields ".jpg".